The Robolectric tests in CommunityJobsTest are unreliable. When one test's MyApp starts Koin, the next test's start can collide with it. An exception thrown on a background thread gets swallowed by the app's restart-on-crash handling instead of failing the test. The comment-dialog test looks up view IDs that don't match the dialog's layout. The topic detail check is tied to one specific heat number. I want these tests to fail only for real defects, and to fail clearly when an uncaught exception happens.

Every test in CommunityJobsTest boots a fresh application, so MyApp runs its setup each time, and that includes starting Koin. Nothing ever stops Koin between tests, so the second start probably clashes with the global context left by the first. The simplest fix is to call stopKoin() in tearDown. That keeps the app's own initialisation untouched and gives each test a clean container. There is a second problem. MyApp restarts the process when an exception goes uncaught, so an exception on a worker thread never surfaces. I plan to install a default uncaught exception handler in setUp that records the throwables into a list. Then tearDown rethrows the first one after the server is stopped and Koin is cleaned up, so the cleanup still runs and the test still fails.

The comment helper looks up message_input and confirm_button in CommendInputDialog. Those IDs don't match what the dialog actually uses. They need to be et_input_message and confrim_btn. The misspelled name is the one I will have to reference.

In the topic detail test, requiring "860" in tvTopicNum ties the test to one fixture value and one formatting choice. What I really want to know is that the heat label has loaded, so waiting for the text to start with "热度 " is enough. The post list assertion stays the same. Separately, CommunityIssueActivity moves from setList to setNewInstance on its adapter, which affects how that screen's list is populated. A test should pin down that an uncaught background exception fails the run rather than vanishing.